A name mapper built for writing is treated as absent until someone explicitly sets `present`, so required parts silently drop out of the output. A node that parses incompletely can also keep a stale "present" state. A node should count as there to be written by default, and only an absent optional part should be marked otherwise.

Today `present` starts out false. `parse` sets `present` and `hasContent` to true only when `complete` ends up true, and it never clears them. That causes two problems. A node constructed to be written has to have `present` set by hand, or the write path probably treats it as missing. And a node whose parse is incomplete keeps whatever `present` held before, which could be a true value left over from an earlier parse. I want `present` to default to true, meaning the part is there to be written unless it is an absent optional part. After parsing, `present` should simply mirror `complete`. So `parse` assigns both flags from `complete` rather than only raising them. This matters more once the default is true, because otherwise an incomplete parse would leave `present` wrongly true.

Callers that currently set `present = true` before writing become redundant. Code that builds an absent optional part now has to set it false explicitly, so those sites in other files still need a look. I also need to check that nothing reads `present` before parsing and expects it to be false. Tests should pin down three things: a fresh node writes without touching `present`; a complete parse sets both flags; and an incomplete parse leaves both false, even on a node that was previously parsed complete.